The acknowledgement callback in the purchase handler compares the billing result against the bare number 0, and a comment is needed to explain that this means OK. Readers should be able to see the meaning directly in the condition, without any change in behaviour.

In `handlePurchase`, the `AcknowledgePurchaseResponseListener` lambda checks `billingResult.getResponseCode() == 0` together with `purchase.getPurchaseState() == Purchase.PurchaseState.PURCHASED`. When both hold, it calls `MyLab.get(context).setFullVersion(context, true)`. The literal 0 only has meaning because of the comment above it, which says it is `BillingResponseCode.OK`. I'll compare against `BillingClient.BillingResponseCode.OK` instead. This also follows the style already used for `Purchase.PurchaseState.PURCHASED` in the same condition, and it matches the companion cleanup that swaps 23 for `Build.VERSION_CODES.M`. The constant makes the part of the comment that explains 0 unnecessary, so I'll trim the comment to the note about repeating the unlock after acknowledgement.

Behaviour has to stay the same, because the constant is the same code the comment named. I should confirm that `BillingClient` is already imported in this file; if it isn't, I'll add the import. A test should check that an OK acknowledgement for a purchased item still calls `setFullVersion`, and that a non-OK result does not.